The registration view is out of step with the request classes and data config it calls into. The verification-code request still sets a "verify code" field. The password, station and final registration requests still send a "client info" value from the data config. The shared config and request types now name these as the mobile code and the op station. Registration needs to compile and send the fields the server expects under their current names.

Right now IfsRegisterView builds a MobileCodeRequest and passes the typed code through setVerifyCode. It fills MobilePasswordRequest, MobileStationRequest and the final registration request with setClientInfo, taking the value from AppConfigManager's data config getClientInfo. The same renaming is happening across the codebase. LoginHelper moves from getTerminalInfo to setOpStation/getOpStation, and StockPricePresenter already puts getOpStation under "op_station". The fix in this view is therefore to follow the current accessor names and not keep the old ones alive. I'll call setMobileCode for the verification code, and use setOpStation with getOpStation at all three places that send station info. Keeping the old setters as aliases on the request types would hide the mismatch, and it would leave two names for one field.

Nothing else in the request building changes. The phone number, the password text, password type "3" and image code "666666" stay as they are. The handler and the sendPacket calls also stay untouched. One thing to check is that getOpStation returns the same station string that getClientInfo used to carry. If it doesn't, the server would get a different value even though the code compiles. A test should build each of the four requests and check that the mobile code comes from the verify edit field and that op_station matches the data config's getOpStation.